The Glide image loader doesn't compile. It builds an anonymous target with a package path and class name that Glide doesn't provide, and it overrides three callbacks whose names are unreadable and match no method on Glide's target API. Image loading through this loader should build cleanly against the Glide library again, so that images load and listeners receive their bitmaps.

Right now the loader builds a bitmap `RequestBuilder` from the uri. It passes `into` an anonymous subclass of a type whose package and class name are unclear identifiers rather than Glide's `request.target` package. It overrides `onResourceReady` correctly, but the three drawable callbacks have unreadable names, so their `@Override` annotations can't match anything. The fix is to target Glide's real `CustomTarget<Bitmap>` with the same `imageWidth`/`imageHeight`. `CustomTarget` fits better than a plain `Target` implementation because it already handles sizing and request bookkeeping and takes width and height in its constructor. The three callbacks become `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, still with empty bodies. When width or height isn't positive, both dimensions stay `Integer.MIN_VALUE`, and that behaviour doesn't change.

The same kind of broken naming appears in other files. `ImageLoaderBuilder` needs `BitmapTransformation`, `Target` and the `RequestOptions` methods restored, and `UserCenterFragment` needs its ImmersionBar calls fixed, so I should sweep the rest of the project too. `CustomTarget` requires `onLoadCleared`, so the override must exist. A test should check that a successful load reaches `loaderListener` with the bitmap, and that failure or clearing doesn't throw.